The contact detail screen is bare. It shows only a name, the id, a "message" button, and the friend and remark controls. It has no avatar at the top. The contact cannot be called, because the call button does nothing, and it cannot be shared as a contact card. The user card cannot show the account's uploaded picture at full size. An official account's website cannot be reached, and there is no "more" entry in the title bar. The page should offer all of these. Call applies only to other accounts, and the website appears only when one exists. Without them, users have to leave the page to do these common things.

Right now ContactDetailScreen renders a TitleBar with only a back action. Below it come the name, which is clickable to open the user card, the uid, the optional username and join date, and then, once loading is done, a single "message" TextButton. After that it shows the common-groups button and the friend, remark and remove controls for accounts other than oneself. The user card dialog shows only the name and the uid. The screen already takes an onCallPhone parameter, but the fragment passes an empty lambda, and the composable never attaches it to anything. That is why calling is missing even though the plumbing half exists.

The fragment side will supply the behaviour: a call handler, a share-as-card handler, a handler that fetches and shows the full avatar, a handler that opens the website in a browser, and a handler for "more". The full-size picture is probably done through the new AvatarPreviewLauncher, which downloads and decrypts the picture while a PageWait shows. The screen itself should stay a dumb composable. I'll add four callback parameters, onShareContact, onOriginalAvatarClick, onWebsiteClick and onMoreClick, each defaulting to an empty lambda so existing callers and previews keep compiling. I'll also add two state fields, hasAvatar and website, both defaulting to "off". I prefer keeping these decisions in the state rather than passing the contact model into the composable. That keeps the screen previewable, and the fragment can work out whether an avatar exists and what the website is.

For layout, I'll put "message", "call" and "share" in one Row so the primary actions sit together. "Call" is hidden when uiState.isSelf, matching how the other-only actions are already gated. Share stays available for oneself too, since sharing your own card makes sense. The website button appears only when website is non-empty, so ordinary accounts see nothing new. The "more" button goes over the title bar by wrapping TitleBar in a Box and aligning a TextButton to CenterEnd. I'll reuse the call module's existing "more" string rather than adding a duplicate, though that cross-module reference deserves a look. At the top of the content I'll add a LetterAvatar at 64.dp, clickable with onAvatarClick, so the avatar opens the user card as the name already does.

In the user card, the text slot becomes a Column holding the uid and, when hasAvatar is true, a button that fires onOriginalAvatarClick. Gating on hasAvatar avoids offering a download that would only end in the network-error toast for accounts with no picture.

Other work: new string resources for call, share, the website label and the avatar label need checking. Some may already exist, and any missing ones need adding. The fragment must fill hasAvatar and website when it loads the contact. The KDoc on the screen should describe the new elements.

Tests should pin down several behaviours. The call button is absent when isSelf is true and present otherwise. The website button appears only when website is non-empty. The avatar button in the user card appears only when hasAvatar is true. Tapping the element tagged "contact_more" calls onMoreClick. Share is present for both self and others, and the action row appears only once isLoading is false.